The TV programme schedule screen needs test coverage for two states that are not covered yet. When a broadcast day such as tomorrow has no programmes, the loading view should say "暂无节目单" instead of staying blank. When loading fails, for example because the server is unreachable, it should show "加载失败，点击重试" so the user can try again.

The existing tests for TvBroadcastProgramPresenter set up a CmsServer, build a channel, and check list rows and scheduled alarms, such as the "预约" status after a reservation is cancelled. None of them checks what the LoadingView shows when a date has nothing to list, or when the request fails. Those states are easy to break without anyone noticing. Both of them appear in the loading view, not in the list, so I want a test that reads the view's text directly. findText from CmsScreens probably does that, and I need to import it statically.

I'll build the presenter for tomorrow, which the test server probably returns empty, and attach a fresh PullToRefreshListView and LoadingView. Then I call loadPrograms and await until "暂无节目单" appears. Next I stop the server and call loadPrograms again, which should put the same loading view into its failure state with "加载失败，点击重试". Reusing one presenter also checks that a second load after an empty result moves to the error state instead of staying stuck on empty. I poll with await rather than assert once, because loading is asynchronous.